The HTTP client's TLS setup breaks when it is built more than once from the same client key stream or server certificate stream. The first build consumes the streams, so a later build (on reconnect, for example) fails to load the PKCS12 key or the CA certificate, and mutual TLS quietly stops working. Separately, an HTTP error response that has no body makes the error stream null, which breaks callers that read the response. Both cases should keep working: repeated setup must succeed, and bodiless errors must give an empty body.

Right now createClientKeyManagers hands this.clientKeyStream straight to KeyStore.load. The trust-manager setup does the same with this.serverCertStream and CertificateFactory.generateCertificate. Both calls read the stream to its end. If these methods run again on the same instance, they get an exhausted stream, and the load or the generateCertificate call fails. I think that ends up in the catch that logs through AppLogger.logNonFatal and returns null. The caller only sees that the managers are missing.

My plan is to make the stored streams replayable. Before each use, I drain the stream into a byte array, swap the field for a ByteArrayInputStream over those bytes, and call reset. Once the field is a ByteArrayInputStream, later calls skip the copy and only reset it, which rewinds to position zero because no mark was ever set. I store the buffered stream back into the field so that every reader after this one gets the buffered copy. I could instead ask callers to pass a byte[] or a stream factory, but that changes how the class is constructed. Keeping the InputStream contract is the smaller change. A null stream stays null, so the existing null handling further down still applies. The original stream is not closed here, and whoever supplied it probably still owns it.

The second fix is for responseCode >= 400. getErrorStream can return null when the server sends no body, and code after that point reads responseStream. In that case I substitute an empty ByteArrayInputStream so the read produces an empty body.

For tests, I want to build the key managers and trust managers twice from one instance and check that both attempts succeed. I also want a 4xx or 5xx response with no body to come back as an empty body rather than a null-related failure.